The custom-tab toolbar test that checks a like followed by a bookmark only sends the queued-jobs requests is unreliable. It taps the heart and then the bookmark right away, before the like has reached the stored feed item. The two toolbar actions can then race on the stored copy, and the test can pass or fail depending on timing. The test should wait for the like to be recorded before it bookmarks. The repeated database lookups in the test class should also be easier to read, so that a failure points to a real regression and not to scheduling luck.

Right now `aLikeOrBookmarkSendsOnlyTheQueuedJobsRequest` opens the item in a custom tab and taps `R.id.heart_icon`, then `R.id.bookmark_icon` immediately after. Only then does it poll with `until` for three things: the stored item is bookmarked, a bookmark POST was sent, and a reactions POST was sent. Nothing confirms the like was applied first. Each tap probably works on the stored feed row in the background. If the bookmark handling reads the row before the like's write lands, it may write back a copy without the like, or the like's request may still be pending when the assertions run. Either way the outcome depends on scheduling, which makes the test flaky and not a real check of the behaviour.

The fix is to put a wait between the taps, polling until the stored item reports `getIsLiked()`. That way each tap starts from the state the previous one left, which is the realistic user sequence. I could add a sleep or an extra main-looper idle, but polling the persisted state is exact and does not depend on a timing guess. It also matches how the test already waits for the bookmark.

The same lookup appears in two places: `openItemInCustomTab` reads `getByFeedItemId("f102").get(0)` on the io scheduler to pass to `FeedNavigator.navigateToFeed`, and the final `until` repeats it inline. I'll extract it into a small static helper that returns the stored `Feed` for f102. Then `openItemInCustomTab` and both `until` conditions use it. The final condition becomes a readable conjunction of bookmarked state and the two request checks. The helper keeps the `subscribeOn(Schedulers.io()).blockingGet()` form, so the Room access stays off the main thread as it does now.

The final assertion stays the same: no request matching `POST api/v1/feed_items/f102/(likes|bookmarks)` may be sent, with the request list as the failure message. With the like settled first, the test now pins down that a like and a bookmark in sequence both persist, reach the backend only through the bookmark and reactions endpoints, and never hit the direct likes or bookmarks endpoints.